The Settings screen opened from the account menu always shows the "Touch ID ile Giriş" row, with its switch and the "Parmak izinizle hızlıca giriş yapın" hint. This happens even on phones that have no fingerprint hardware, so users see an option that cannot work there. The row, its texts included, should appear only when the device can actually use fingerprint login. That means a secure lock screen, the biometric permission and fingerprint hardware. On other devices only the password change row should be left. On capable devices the switch must keep turning the stored Touch ID preference on and off as it does now.

Today SettingsActivity lays out the Touch ID row without asking anything about the device. The existing test, touchIdAsksForLoginAndPasswordChanges, stores "true" under PREF_KEY_TOUCH_ID_ENABLE. It expects the switch to come up checked, and expects the texts "Touch ID ile Giriş", "Parmak izinizle hızlıca giriş yapın", "Şifre Değiştir" and "Hesabınızın şifresini değiştirin" to follow one another. Turning the switch off writes false to the store, and turning it back on asks the user to log in again. None of this depends on the hardware, so on a Robolectric device with no fingerprint feature the row is still there. That is exactly what a real user without a sensor would see.

The condition I want is the one the login side probably already uses to decide whether to offer Touch ID. It needs a secure keyguard, the USE_BIOMETRIC permission granted, and FEATURE_FINGERPRINT present in the package manager. I would rather reuse that same check than write a second, slightly different one for Settings. If Settings hid the row on one rule and the login screen offered fingerprint on another, a user could enable Touch ID and never be offered it, or the reverse. I still need to look at where the login makes that decision and whether it can be shared.

For the hidden case I want the whole row gone, title, hint and switch, not just a disabled switch. A disabled row would still promise a feature the phone lacks. Hiding the parent container is cleaner than hiding each child, and it keeps the row from catching clicks. In the capable case the rows still contain the title and hint before the password row. The layout around it probably now adds an empty text between the hint and "Şifre Değiştir", so the expected sequence in the first test gains an empty string at that spot. I will confirm what produces it once the layout is settled.

The tests pin both sides down. In the first test, right after the account tab opens and before Settings is built, I set up a fingerprint-capable device. That means the KeyguardManager shadow reports a secure lock screen, USE_BIOMETRIC is granted through the application shadow, and the package manager shadow gets FEATURE_FINGERPRINT. The switch then behaves as before. At the end, the test logs in again with "Yeni5678" through StandIn.logIn, which does not expect a Touch ID prompt. Since the device is now capable, the login would likely offer fingerprint. So I turn the keyguard back to not secure just before that login, to keep it on the plain password path.

The second test, passwordMismatchAndWrongOldPasswordAreShown, runs on a default device with none of those features. It becomes the place to check that "Şifre Değiştir" is listed while neither "Touch ID ile Giriş" nor the hint text is. The rest of that test, opening ChangePasswordActivity from profileRow and checking the mismatch and wrong-old-password messages, should not need any change.

Edge cases: the preference may already be "true" from an earlier device or a restore while the hardware is missing. Hiding the row only hides the switch and does not clear the stored value. Whether the login still honours that value on such a device is something I should check separately. The class comment also needs to say that the Touch ID switch appears on a device with fingerprint hardware, so the journey description matches what the test now asserts.